The test classes' Javadoc comments open with section and item labels such as "Section E:", "E1:" and "K2:". These labels refer to a numbering scheme that readers of the tests cannot see. Where the scheme has drifted, the labels no longer match the tests they sit on. The comments should just describe the behaviour each test checks, so every comment stands on its own.

Every class comment in these jobs tests starts with a "Section X:" label, and every test comment starts with an item label like E1, E2 or E4. Some labels also show up in the middle of a sentence. In XgkJobsTest, the second test's comment says the college tap "opens its majors (E3)". These labels point into an outline that lives outside the code. A reader gets nothing from them. They also go stale: in MajorJobsTest two tests both say F1, and in ChooseJobsTest two both say I2, so the labels no longer map one-to-one onto tests. I could renumber the labels or document the scheme, but that would keep something nobody needs. Dropping the labels removes the maintenance cost entirely.

So I'm removing each prefix, capitalising the word that now opens the sentence, and deleting the inline "(E3)" reference. All other wording stays the same. The same cleanup applies to the sibling test classes: EntryJobsTest, ProJobsTest, MajorJobsTest, ChooseJobsTest, LiveJobsTest and others, so no labels are left in any of them. Only comments change, so no test behaviour changes. The existing suite just needs to keep compiling and passing; nothing new needs to be asserted. I'll grep for any leftover letter-digit prefixes afterwards.